The lottery countdown box ("HH:MM:SS") is written against short, unclear package and method names: b1, s1, t0 and u1 for packages, and P0, D0, F0, o0, W0, d1 and n for methods. It is hard to read or maintain, and it does not line up with the standard libGDX scene2d API that the rest of the game is moving to. Please express it in the regular libGDX classes and methods, such as Group, Label, Image, Color and Gdx. The box should look and behave exactly as it does now: same background, label colour, centring, text format and per-frame countdown.

Today CountdownBox is a Group. It adds an image of the "textbox_time" atlas region, sizes itself to that image and turns off touch. It then lays a centred label over the image, starting at "00:00:00" and tinted with a colour constant. Every frame the overridden update method calls tick(). tick() reads the frame time from the graphics object and decrements seconds, but only while hours, minutes and seconds are all non-negative. When seconds drops below zero it wraps to 60.0f, and then the label text is rebuilt. None of that logic is wrong. The problem is that every call into the UI library goes through names like P0, D0, F0, o0, W0, d1, u, Gdx.b.e() and n, which say nothing about what they do.

The plan is a rename, not a redesign. P0 becomes addActor, D0 becomes setSize, F0 becomes setTouchable, and P()/D() become getWidth()/getHeight(). On the label, o0 becomes setColor with Color.GREEN, W0 becomes setAlignment, and d1 becomes setText. The atlas lookup u becomes findRegion, Gdx.b.e() becomes Gdx.graphics.getDeltaTime(), and the n(float) override becomes act(float). I am keeping the raw alignment value 1 and the existing logic as they are, so the only difference is naming. I could also have tick() use the delta that act receives. That is a behaviour change, though, so it stays out of this rename. The comment noting that tick ignores that delta stays true.

The override matters most. If the method isn't renamed to act, it silently becomes an unrelated method that nothing calls, and the timer stops moving. So I keep @Override, and the compiler will catch a mismatch. CountdownPopup and GameTableScreen are getting the same treatment alongside this. Other callers of CountdownBox's public fields and setTime probably need no change, but that still needs a look.

A test should check three things. act() must advance the display, which shows the override is wired. Formatting must match exactly, including the leading zeros on the seconds. Counting must stop when any of the public fields is negative.